The board and save-data helpers that the Reversi canvas calls have names that say nothing. There is a_6 for counting a colour's pieces, a_2 for checking whether a square is a legal move, a_4 for placing a piece, and an overloaded a for reading and writing the saved score array. The game code that calls them is hard to read and easy to get wrong. The Orchard game uses the same record helper. The calls should read as what they do, with the game behaving exactly as it does now.

In GoReversi, board.a_6(1) and board.a_6(2) count black and white pieces. This happens both when drawing the NPC's chatter and when working out the bowl gain at game end. board.a_2(cursorY,cursorX) guards the player's move, and board.a_4 applies both the player's move and the computer's chosen move[0],move[1]. dataRecord.a() returns the int array of saved data, and dataRecord.a(data) writes it back. Telling the read from the write only by argument count is the worst part: a reader has to stop and check the overload each time.

I am renaming rather than wrapping. Adding descriptive wrappers alongside the cryptic methods would leave two names for one thing. So the call sites move to countPieces, isValidMove, place, load and save. The board and record classes need the matching renames. I still need to check that nothing else in the project calls the old names. GoOrchard's load/save of data[0] is one such caller and gets updated together with this. Any other canvas using the board or record class probably needs the same treatment.

The semantics must not drift. The argument order stays row-then-column (cursorY, cursorX), and the colour codes stay 1 for black and 2 for white. The level multipliers of 1, 5, 10, 20 and 50 on the piece difference stay as they are. The load/modify/save sequence, the data[level*2+2] counter update and the 5000 ms sleep are unchanged. The surrounding catch still swallows exceptions from load and save, so a renamed method that throws would fail silently. That is worth keeping in mind when checking the record class.

A test should confirm the observable behaviour. An illegal cursor square is rejected, a legal one flips pieces as before, and piece counts match the board. A finished game at each level adds the same gain to the saved array, and the data survives a save followed by a load. Orchard's score accumulation into data[0] should persist identically.